If the facade JSON service is asked for before the app's server configuration has loaded, the facade address is still empty. The service is then built against a fixed placeholder host and cached for the rest of the process. Later requests, such as fetching an article's hit, like and comment counts, keep going to that placeholder even after the real facade address is known. Requests made once the configuration is available should reach the real facade. An early empty configuration should not stay stuck for the process's lifetime.

Today getSpiderCmsApiJson uses double-checked locking on FacadeApi.class. When spiderCmsApiJson is null it calls initSpiderCmsApiJson, which reads the facade from AppFactoryGlobalConfig. If that value is empty, it logs a warning and substitutes a placeholder base url so Retrofit can still be built. It then always assigns the result to spiderCmsApiJson. Because of that, one call made before the configuration is ready caches a client pointing at the placeholder, and every later call returns it. That is the cause of the stuck counts.

I still want an empty facade to yield a usable, non-null service, as the doc comment promises and unlike getSpiderCmsApi. Callers may chain on it directly, so returning null or throwing would break them. Instead, initSpiderCmsApiJson will return the built ISpiderCmsApi, and it will store it in the static field only when the facade was not empty. getSpiderCmsApiJson returns that value straight from inside the synchronized block. In the placeholder case the field stays null, so the next call rebuilds against whatever facade is configured by then. The cost is building a fresh OkHttp client and Retrofit instance on each call while the facade is empty, which seems acceptable for a short startup window. The doc comment needs updating to say that the placeholder service is not kept.

A test should clear any built services and blank the configured facade. It then calls getSpiderCmsApiJson once, restores the facade, and fetches counts through a second call. The assertion is that the response comes from the real facade stub and carries a true "state", which fails if the placeholder client was cached.